The fans-meeting sharing client still uses the unreadable RxJava type and operator names `d_2`, `h_2`, `.g(...)` and `.a()`. The rest of the cinema and tradebase code is moving to the real RxJava 1 API: `Observable`, `Single` and named operators. The share fragment already works with `Observable` and `Single`, so this client is out of step. It should expose its sharing endpoint as an `Observable` and its `fetchSharingInfo` result as a `Single`. Behaviour must stay the same: one sharing-info payload per call. That lets callers and the surrounding services compile and read consistently.

Right now `MovieFansMeetingService` declares the Retrofit method `fansmeetingSharing` on its inner API interface as returning `d_2<MovieMmcsResponse<MovieSharingFansMeeting>>`. `fetchSharingInfo` returns `h_2<MovieSharingFansMeeting>`. It builds a fresh API proxy on every call, applies `.g(unwrapResponse())` and finishes with `.a()`. The comment says `unwrapResponse()` comes from the base class and turns the MMCS envelope into the bare payload. Judging by the types, `d_2` is an Observable, `h_2` is a Single, `.g` is a compose-style transformer application and `.a()` converts to Single. The names themselves are unclear. Neighbouring code such as `MovieService` and `MovieEmemberCardService` is switching to `Observable`, `Observable.Transformer`, `doOnError` and friends, so this file has to follow.

I'll swap the imports for `rx.Observable` and `rx.Single`. The interface method will return `Observable<...>` and `fetchSharingInfo` will return `Single<...>`. The PatchProxy dispatch cast becomes `(Single)`. The chain becomes `.compose(...)` followed by `.toSingle()`.

For the unwrap step, this class extends `MovieServiceBase2`, and I'd rather not rely on an inherited `unwrapResponse()` whose signature may not fit `compose` cleanly. `BaseRetrofitService` in tradebase already sits beside the other tradebase services. I'll call its static `unwrapResponse()` through the class and give the type witness explicitly: `BaseRetrofitService.<MovieSharingFansMeeting>unwrapResponse()`. That way inference produces `Observable<MovieSharingFansMeeting>` instead of a raw type, and the import moves with it. I still need to confirm that this method is static and returns an `Observable.Transformer<MovieMmcsResponse<T>, T>`. If it doesn't, the call won't type-check. The comment should then name `BaseRetrofitService` instead of the base class.

For edge cases: `toSingle()` fails if the source emits more than one item or completes empty. A Retrofit call emits exactly one response, so that matches the old `.a()` behaviour, assuming it was the same conversion. Unwrap failures, such as a non-success MMCS code, should still come through as errors. The patch-dispatch branch keeps its hash and flags; only the cast type changes.

A test should stub `IRetrofitService.create` to return an API whose `fansmeetingSharing` emits one wrapped response. It should check that `fetchSharingInfo` yields the inner `MovieSharingFansMeeting` and passes `getChannelId()` and the sequence number through. A failure envelope should surface as an error on the Single.